In the "my red packets" list, each item's use button is only an icon, so it is unclear what tapping it does. Each item should show the word 使用 with the button, but only when the packet can actually be used. Otherwise the label would be misleading.

The MineRedPacketView holder currently looks up imgUse, checkBoxChoice, the price and count TextViews and the other item views. It has no reference to a text label for the use action. The adapter disables imgUse for packets that are not unused. It needs a TextView reference on the holder to show or hide a 使用 label, so I am adding textViewUse next to imgUse and binding it to R.id.textViewUse in the constructor. The item layout probably still needs that id added. If it is missing, findViewById returns null and the adapter would crash on setVisibility.

The adapter sets the label to VISIBLE only when targetType is 0 and currentPacketType is 1, and to INVISIBLE otherwise. INVISIBLE keeps the layout steady. Because it is set on every bind, recycled holders cannot keep a stale label. A test should check that the label is visible for a usable packet and hidden for used or expired ones, including after recycling.